The app bar offset handling on the "my wall" home page only works with one particular state listener. It casts the page's listener to a concrete class with an unclear name and writes a field on that class's enclosing object directly. Any other listener implementation crashes with a class cast, and the listener's own callback is never called. The fade of the collapsed title also uses animator calls with unclear one-letter names. The handler should report state changes through the listener interface and read as plain, named animation steps, with unchanged visible behaviour.

Today `onOffsetChanged` maps the vertical offset to a state. Exactly zero gives 2. An offset whose absolute value is at or beyond `getTotalScrollRange()` gives 1. Anything else gives 0. When a listener is present and the stored `scrollState` differs from the new state, the handler does three things. It forces the listener into `TabPage$1` and sets `this$0.scrollState`. It fades `collapsedTitle` over 250 ms, to alpha 0 for states 2 and 0 and to alpha 1 for state 1. It brings the expanded or collapsed header to the front. After that, `fragment.scrollState` is assigned unconditionally, so repeated offsets in the same state never retrigger the animation.

The problem is the cast. The interface `TabPage.StateChangeListener` exists, but it is bypassed. The only way the state reaches the page is by poking an inner field of one specific anonymous-looking class. Anything else stored in that slot throws, and a listener that wants to react to the state never hears about it. The animator calls `ViewCompat.a`, `d`, `a` and `k` are just as opaque. Their meaning can only be read from the arguments (250L looks like a duration, 0.0F/1.0F like alpha).

I'm reworking `TabPage` so it carries `pageState` and a `stateListener` that defaults to a small named listener. That listener's `onStateChanged` writes `pageState` on its page. This handler then calls `listener.onStateChanged(n)` and updates `fragment.pageState` itself. I could keep a cast to the new named class instead, but that keeps the coupling I'm trying to remove. Going through the interface gives the same result for the default listener and works for any other one. For the animation I'm using `ViewCompat.animate`, `setDuration`, `alpha` and `withLayer`, keeping the same durations, alpha targets and call order per branch. `PublicCircleStateListener` and `WebViewerActivity` use the same opaque animator calls, so they get the same renaming. I still need to check every other reference to the old `stateChangeListener` and `scrollState` names, and confirm that `FragmentMyWall` picks up the fields from `TabPage` as I expect.

Edge cases keep their current handling. With a null listener, no animation runs but the state is still recorded. With a scroll range of zero, an offset of 0 still lands on state 2 because that check comes first. The "only on change" comparison now reads `pageState`. The default listener writes that same field before the handler does, which is harmless since both write the same value.

Tests should feed offsets against a fixed range and assert the resulting `pageState`. Using a range of 200, offsets 0, -200 and -120 should give 2, 1 and 0. Tests should also check that a custom `StateChangeListener` receives each transition exactly once with no cast failure. Repeated offsets in one state should not call the listener again or restart the fade. A null listener should still update the state, and the correct header should be brought to front on each transition.